The ring-select screen starts the editor and then calls overridePendingTransition with raw integer resource IDs. Those literals break as soon as resources are added or reordered, and they tell a reader nothing. The screen should keep its slide animation while the resources are referred to by name.

Both paths in RingSelectActivity that open RingEditActivity do the same thing. One is the static helper working on the activity, and the other is the inline click path. Each calls finish() and then overridePendingTransition(2130968581, 2130968584). The numbers are aapt-assigned IDs from an earlier build. If the anim resources shift, they can point at the wrong animation or at nothing. The same kind of literal appears in RecorderListActivity, PreloadListActivity, RingEditActivity and the guide callbacks. So I am doing this as one sweep across the project, not fixing only this file.

I am mapping 2130968581 to R.anim.slide_in, which matches how that ID is used elsewhere for the slide-in animation. I am mapping 2130968584 to R.anim.slide_out. I still need to check that both names exist in res/anim with these intended meanings. The finish-then-override order stays the same, since the comment relies on it. The try/catch and the logging stay as they are. A quick manual or instrumentation check should confirm that leaving the list still slides and that the project compiles against R.